When clearing watch history for several items, a failure partway through leaves the earlier items deleted on the server while the history screen still lists all of them. Cancelling the coroutine is also swallowed as if it were an ordinary error. The screen should drop exactly the entries that were actually removed, and cancellation should reach the caller.

Right now `run()` calls `deleteWatchProgress` once per removed ID. Only after every call succeeds does it filter `historyChannels` in `uiState` against the whole `removedIds` set. Any exception, including a `CancellationException`, lands in the single `catch (e: Exception)`, gets logged, and the state is never touched. So if one delete fails, the already-deleted items stay visible. Worse, a cancelled scope does not stop: the remover swallows the cancellation and returns normally, which breaks structured concurrency.

I'll keep a local set of IDs whose delete call returned, adding each one right after its call. The state update moves into a `finally` so it runs on success, on a logged error and on cancellation alike. It filters by that set and is skipped when the set is empty, which keeps the state unchanged for the early returns (no playlist, blank ID) and for a failure on the very first item. I'll add a dedicated `catch` for `CancellationException` that rethrows it, placed before the generic one. Tests should cover three cases. If the second of three deletes throws, only the first disappears from `historyChannels` and nothing propagates. Cancelling mid-loop prunes the completed entries and still surfaces the cancellation. A blank playlist ID leaves the state untouched.